The renderer's names for two int tables loaded at startup are vague. `values` holds packed hit/attack boxes and `layout` holds the global event command list, yet neither name says so. This makes Creature's bounds code hard to follow. The tables should be renamed to describe what they hold, with no change in behaviour.

Creature builds its hit box and attack box from a 13-bit key taken from `flag`, passes that key to `world.renderer.getValue`, and unpacks four bytes, each biased by 128. A zero result leaves the box at zero. In GameCanvas the table behind `getValue` is `values`, read right after `layout`, and EventRunner uses `layout` as the command array for a global event. Neither name tells a reader that these are box definitions and a command list. Worse, GameCanvas also has an unrelated local `values` for per-field record metadata. I am renaming the pair to `boxes`/`getBox` and `globalCommands`, and the local to `fieldMeta`. I prefer this to adding comments at each call site.

It is a pure rename. The read order and the negative-index guard returning 0 stay as they are. Every caller has to follow: the two bounds lookups here and EventRunner's `commands[0]` assignment. Other callers of `getValue` or `layout` probably need a search. The behaviour to check is that box values and event dispatch are the same as before.